The match remote-config provider still exposes every value through getter-style functions such as getAbcTest() and isAutoShowEnabled(). Each one is routed through its own hand-named helper, and those helper names often don't match what the provider calls the value. The other providers are moving to plain Kotlin properties that read through one shared typed lookup. The match provider should follow so callers use the same style everywhere. Every value must still resolve to exactly the same remote key and default as today. Callers also need the comma-separated list of match types that have post-match player rating, as a ready-to-use list of trimmed entries.

Right now MatchRemoteConfigurationProvider overrides a function for every value. Each override forwards to a top-level helper that takes the IRemoteConfiguration, for example isRescheduleLeagueMatchEnabled(remoteConfiguration) or getMatchWizardMaxTenants(remoteConfiguration). The helper names rarely line up with the provider's names. isGenderRequired goes through isShowUnavailableClubsWizard, minPlayers through getMatchWizardPreloadDays, and isLevelRequired through getDisallowChatSupportInCommunityMatch. That indirection is the main reason the file is hard to audit. The home and onboarding providers are switching to val properties backed by getters, so this interface and class have to match.

My plan is to turn each override into a val with a get() that calls remoteConfiguration.value(...). The argument is the matching entry on RemoteConfigPropertyMatchProperties, and I hold that group in a private val so the reads stay short. Reading the property declaration directly puts the key and its type in one place. That beats adding more top-level wrappers, which would only repeat the naming drift. I keep a get() rather than a stored val so each access sees the current remote value, the same as the old functions did. The ABC experiment is the one exception: it reads through the experimentTopMatchesForYou extension, as HomeRemoteConfigurationProvider does, so both modules still follow one experiment. The AB test, by contrast, goes through value() on experimentShareMatchResultInstagram.

The mapping from provider name to property has to stay exactly what it was, even where the pairing looks odd. isMatchSearchEnabled reads rescheduleLeagueMatch. isTooltipEnabled reads competitiveMatchLevelEnabled. minConfidence and maxDistance read the lower and upper level limits for search. defaultSportName reads p2pEvaluationEnabledTypes. I need to check each property against the helper it replaces, so I don't silently switch a key or a default. This matters most for the Double and Int values, where a type mismatch in the property declaration would land in a different branch of the typed lookup. The existing notes stay true: nothing orders minConfidence against maxDistance, min players is not clamped to max players, and the string comes back with no fallback. I update the comment wording from getMaxDistance to maxDistance and drop the note tying isMatchSearchEnabled to HomeRemoteConfigurationProvider.isEnabled.

The new list is derived from defaultSportName: split on commas and trim each piece. It adds no second read of the key. Edge cases I want visible are whitespace around entries, a trailing comma, and an empty stored string. Split plus trim does not drop empty pieces, so the last two produce empty entries in the list.

Beyond this file, IMatchRemoteConfigurationProvider has to declare these as properties. That includes the new list, because the class overrides it. Every Kotlin call site written as getX() or isX() must move to property access. Java callers probably keep compiling, since the generated accessors carry the same names, but that still needs a look. The doc comment in HomeRemoteConfigurationProvider still points at MatchRemoteConfigurationProvider.getAbcTest and is worth correcting.

Tests should use a fake IRemoteConfiguration. They should assert that each property returns the value stored under the expected key and falls back to the declared default when the key is missing. They should also confirm that abcTest and the home provider's abcTest agree. For the list, they should pin the result for a normal comma list with surrounding spaces, a single entry, a trailing comma and an empty string.